When the splash ad's countdown starts more than once, the earlier timer keeps running beside the new one. Also, after a skip, a queued label update can run on a view that has been cleared, which can crash. Each run should have one live countdown, and a skip should never cause a crash.

Right now startCountdown shows skipView and makes a new countDownTimer, but it never stops one that may already be running. If it is called twice, both timers tick. Both post label updates and both can fire the finish logic. The tick and finish callbacks also post Runnables to skipView. A skip handler probably sets skipView to null, so a Runnable posted before the skip can run afterwards and dereference null. The post call itself is made on the old reference, which is why the Runnable still runs.

I cancel any existing countDownTimer at the top of startCountdown before I build a new one. Inside each posted Runnable, I check skipView for null and return early. I prefer this to guarding only at the post site, because the race happens between posting and running. The native draw loader has the same startCountdown pattern, so it gets the same cancel. Its posted callbacks still need a look. A test should call startCountdown twice and check that only one timer finishes. It should also skip mid-countdown and check that no crash follows.